The date pickers in SelectDialog let the user scroll one month further than they should. The latest selectable date should be today's month and day one year ahead. Right now it lands a month later, so users can pick dates past the intended limit.

In both picker builders, the end bound comes from endDate.set(1 + year, month, day). Here month is the formatted, human-readable month, so it is probably 1–12. Calendar's MONTH field counts from zero, so passing the formatted value pushes the limit forward one month. Because Calendar is lenient by default, a day that doesn't exist in the shifted month rolls into the following month instead of throwing. For example, a formatted month of 12 becomes January of the year after. The start bound already uses the zero-based form, set(1900, 0, 1), which confirms what's expected.

The smallest fix is to subtract one from month where the value is used, in both methods, rather than changing how month is produced. Other code may rely on that formatted value, which still needs a look. I'll update the comment in the first method to say the month is made zero-based. A test should pin the end bound to the same month and day next year, including a December date and a month-end date like the 31st.